When no aspect ratio has been given, the player's aspect button should lay the video out using the video's own shape. Today it does not. The video's dimensions often become known only after prepare, which saw a size of 0 and so supplied no ratio. Zoom and scale then work from a stale or unset ratio, and the picture comes out the wrong size. Once the video size is known, cycling the aspect modes should use the video's real width-to-height ratio.

At present, setVideoLayout takes sarRatio straight from the videoAspectRatio field. When the aspectRatio passed in is 0.01 or less, it uses that value as myRatio. setAspectRatio reuses mAspectRatio, which stays 0 when no ratio was ever given. So the layout depends entirely on whatever videoAspectRatio happened to hold. That field is probably set from the size seen around prepare. If the size was 0 then, the field never reflects the real video.

I could try to catch a later size-changed callback and update the field there. It is simpler and more robust to refresh videoAspectRatio at the start of every layout pass. I read the video width and height from HDPlayerPlayActivity.mediaPlayer1. I only do this when getVideoHeight() is greater than 0, which avoids a division by zero and keeps the previous value while the size is still unknown. An explicit aspectRatio above 0.01 still wins as before. I also update the Javadoc on setAspectRatio and setVideoLayout to say the fallback is the video's own ratio once it is known.

A test should give the shadow player a size only after prepare, for example 1000 by 500. It then presses the aspect button through stretch to zoom and checks that the root layout is twice the window height wide and exactly the window height tall. The existing stretch test should also assert the height, not just the width.